QSO times for a chosen DXCC and band are counted wrongly when an ADIF log puts several records on one line. They are also wrong when a record has no DXCC field, since it inherits the previous record's, or when it carries MY_DXCC. Each record should be judged only on its own fields, and every record should still be counted.

Right now the reader passes each whole line to readAdifQso and checks eorFound once per line. If a line holds two records, the second record's fields overwrite the first, only one record is counted, and only one time is compared. After an EOR the reader clears band and gridSquare but never dxcc, so a following record without a DXCC tag keeps the old value and can match. The DXCC branch also tests with contains, so a MY_DXCC field is probably caught by that branch too.

I'll split each line after every <EOR>, case-insensitively, and run the existing per-record logic on each piece. A lookbehind keeps the tag inside its piece. A trailing piece with no EOR leaves eorFound false, so its fields carry over to the next line as they do today. I'll reset dxcc next to band, and match with startsWith("DXCC:"). A test should mix upper- and lowercase EOR, put two records on one line, include MY_DXCC and a record with no DXCC, and check both the time array and the QSO count.